In the history listing's combined callback (kind 25), every value currently goes to both callbacks in turn. The history pane needs to report two different events, a picked conversation's id and a picked media item. Each should reach only its own handler, not both.

Today PairBinding.invoke calls first with the value, then calls second with the same value and returns second's result. That fit when the second slot was "the listing's result", the same conversation id again. Now the history pane's second slot is meant to carry a picked media item, so fanning out would hand a media item to the conversation opener and an id to the media handler. I want to route by the value's type: a String is a conversation id and goes to first, and anything else goes to second. The return value then comes from whichever callback runs.

This relies on conversation ids being Strings and media items never being Strings, which I should confirm. A null value would go to second. The doc comments on HistoryComponent, SidePanelComponent and ConversationAndHistoryComponent's drawer wiring should say "picked media item" instead of "the listing's result". The drawer has no media handler yet, so what it passes in that slot needs a check. A test should confirm that a String reaches only first, a non-String reaches only second, and the result comes from the callback that was called.